The fragments that talk to the server compare API status codes against bare numbers: 9011 for an expired or invalid session token and 9000 for success. These literals recur across many screens (VisualList, TPSubmit, ApproveTP, TPDaviationRequest, VisualPlaning and others). That makes the checks hard to read, makes a typo in a code easy to miss, and means any change to a code has to be hunted down file by file. The status codes should live behind shared, named values, and every check should use them.

In VisualList, two response handlers compare numeric codes directly. The visual list handler sends the user to `sessionOut` when the status is 9011. When the status is 9000, it deletes the stored visuals and saves the new ones through `VisualRealmHelper`. The master-data handler also checks 9011 before it ungzips the payload. The same literals are repeated in TPSubmit, ApproveTP, TPDaviationRequest and VisualPlaning. Each copy is a bare magic number whose meaning only the nearby comments explain. I'll define a small constants holder in the config package, next to DateTool and EndPoint, with `INVALID_TOKEN` set to 9011 and `SUCCESS` set to 9000. Each fragment imports it and replaces the literals. An enum would read nicely, but the getters return plain ints, and converting at every call site adds noise. Int constants keep the existing `==` comparisons exactly as they are.

This must not change behaviour. The values have to be exactly 9011 and 9000, and every branch order stays the same. Some places compare `getCode()` rather than `getStatus()` against 9000. TPDaviationRequest does this, and I keep that field choice as it is. VisualPlaning's save path never checks 9011, and I leave that alone too. The master-data handler null-checks the parsed response only after it has already dereferenced it. I also leave that order untouched, since it is outside this refactor. A unit test should pin the two constant values, so that a later edit cannot quietly alter session-expiry or success handling.